The Remote Config dashboard screen compares value sources, fetch statuses and the Play Services result against bare integers such as -1, 0, 1 and 2. The readings are correct today, but nobody can tell what a number means without looking it up, and the comments that explain them can drift away from the code. Replace every magic number in the source counting, the connected check, the source labels, the Play Services status text and the fetch-status names with the named values the libraries already publish. What the dashboard shows must not change.

The activity reads raw integers in several places. When it counts remote values it checks getSource() against 2, with a comment saying that 2 means the value came from the server. The connected flag needs fetchStatus to equal -1 and isGooglePlayServicesAvailable to equal 0. The per-value switch maps 0, 1 and 2 to STATIC, DEFAULT and REMOTE. playServicesStatus treats 0 as available, and fetchStatusName maps -1, 0, 1 and 2 to SUCCESS, NO_FETCH_YET, FAILURE and THROTTLED. The same literal 2 means REMOTE in one switch and THROTTLED in the other, and 0 means STATIC, NO_FETCH_YET and Play Services success in different places. That overlap is the real hazard.

The Firebase Remote Config SDK already exposes these codes on FirebaseRemoteConfig: VALUE_SOURCE_STATIC, VALUE_SOURCE_DEFAULT and VALUE_SOURCE_REMOTE, plus LAST_FETCH_STATUS_SUCCESS, NO_FETCH_YET, FAILURE and THROTTLED. Play Services provides ConnectionResult.SUCCESS. The file already imports FirebaseRemoteConfig and GoogleApiAvailability, so the only new import is ConnectionResult. I could define private constants in this class, but that would just copy the numbers into a new place. Using the SDK's own names keeps the code in step with the library by definition. These fields are compile-time int constants, so they are valid as switch case labels.

Nothing the user sees should change, and I am careful about that. The strings stay literal, including "Available (0)" and the "UNKNOWN(" + status + ")" fallback, so the displayed numbers do not depend on the constants. Unknown sources still fall to the "?" default and are drawn grey. The overflow guard in the counting loop stays as it is. Once the constant names the intent, the "source 2" comment adds nothing, so I drop it. The comment above the connected check still talks about "Play Services code 0", and the switch comment mentions "the 2 counted above". I should look at whether those now read oddly, but they are not wrong.

There is one edge case. If two of the SDK's constants in one switch happened to share a value, the compiler would reject the duplicate case labels. That would show up at build time, not at runtime, so it is not a silent risk. I also want to check that the Remote Config version the project uses actually defines all seven constants.

Tests should fix the mapping. fetchStatusName should return SUCCESS, NO_FETCH_YET, FAILURE and THROTTLED for the constants and UNKNOWN(n) for anything else. playServicesStatus should return "Available (0)" for ConnectionResult.SUCCESS. The connected banner should appear only when the fetch succeeded, at least one value is REMOTE, and Play Services reports success. A successful fetch that yields only defaults must still show as not connected.